The native-library loader still gets its context from an older context helper, while the rest of the codebase is moving to AppUtils.getApplication(). Library loading should use the same application-context source as everything else, so that one helper defines the process-wide context.

SoLibraryLoader.loadSo calls reLinker.loadLibrary with AppContextUtils.getContext(). If that fails, it logs the error. When force is true it retries once with reLinker.force(), and that second error propagates uncaught. Otherwise it rethrows the original error. Other code is moving to AppUtils.getApplication(): BasicApplication.appContext now resolves through it, and so do dp2px and the permission helpers. Keeping AppContextUtils here would leave a second place where the application context comes from, and that helper may be going away.

The fix is to swap the import and both context arguments to AppUtils.getApplication(). The try, log, force and rethrow flow stays exactly as it is. I will not route this through BasicApplication.getAppContext() instead. That resolves through AppUtils anyway, and going through the api layer's application class would add a pointless hop. The new xlog SoLinker shares the static reLinker, so that field has to stay reachable. A test should probably check that a failed load with force=false still rethrows the original error, and that force=true retries exactly once.